The confirmation dialogs in the device module store the result of MessageDialog.Builder.build() in a variable typed as ActivityListener, and then call show() on it. That is the wrong abstraction for a dialog. The local should have the dialog's real base type, so the code reads correctly, keeps compiling against the builder's return type, and behaves the same everywhere this pattern is used.

In TimeZoneConfigActivity.showDiscardDialog, I build a MessageDialog with a discard-changes title, a cancel button with no listener, and a confirm button that calls dismissEdit(). The result goes into a local typed as ActivityListener, and then I call show(getSupportFragmentManager(), dialog.getClass().getName()). Showing through a fragment manager belongs to a dialog-fragment type, not a listener interface. The builder's build() probably now returns, or should be treated as, BaseDialogFragment, so the ActivityListener typing either fails to compile or hides the real type. The fix is to declare the local as BaseDialogFragment and swap the import. I don't want to type it as MessageDialog or add a cast, because the shared base type is what the builder hands back and it is enough for show().

The same pattern appears in DetectionSensitivityActivity, CustomRingConfigActivity, CloudUpgradeActivity, NotificationsSettingFragment, DefenceSettingsFragment and probably other callers, so all of them get the same retyping. ActivityListener should be checked for remaining uses before anyone drops it. Behaviour shouldn't change. A test should confirm that the discard dialog still shows under its class-name tag and that confirm still calls dismissEdit().